A clip on a picture-in-picture layer cannot be played backwards. Only main-track clips can. The PIP layer menu should offer the same reverse (and un-reverse) as the clip menu, with the same progress and undo behaviour, so that layered clips are not left behind.

Today the extension `EditorViewModel2.setReverse(hash, reverse, reversedPath, isUserAction)` calls the three-argument `setReverse`. That call only finds main-track clips by hash. For a hash belonging to a PIP layer it returns null, so nothing happens and the preview is not refreshed. The reverse machinery (transcoder task, executor, subjects) sits privately in `MediaSubMenuFragment`, so `PipEditorFragment` cannot reach it either. I plan to move that machinery up into `SubMenuFragment` so the layer menu can share it. I will also give the undo label an overridable property that PIP sets to its own label.

On the view-model side, the simplest fix is to fall back. When the main-track lookup returns null, I try `setPipReverse`, which finds the pip trim by hash, reverses or un-reverses its `mediaPlayInfo`, and refreshes that trim. This keeps a single entry point for the shared end-of-reverse handler, so I avoid branching on the caller. The main track is tried first. If the same hash could somehow exist in both places, the main clip wins, and that ordering needs a look. A test should check that a pip hash gets reversed, that `refreshPreview` runs only for user actions, and that an unknown hash returns null.